Importing a logbook that has no dives leaves the non-cancelable "loading" progress dialog on screen. The screen wake lock also stays held, and the user is stuck. An empty source should just end quietly and free the screen, the same way it does today except for the dialog.

In importdivemate, the dialog is shown and KeepAlive is taken before the source is read. Both are released only in state 25, after the duplicate scan. State 7 sends an empty _importtable straight to the shared exit in state 50, so it skips state 25 and nothing ever hides the dialog or calls ReleaseKeepAlive. The fix that fits the code is to hide the dialog and release the wake lock in that empty branch of state 7. I prefer that to moving the release into state 50, because state 25 already handles the normal path and state 50 should not undo things twice. On this path _temptable is probably never initialized, so state 50 should close it only when IsInitialized is true. I will also update the comments that pair KeepAlive and the dialog with state 25.

The test copies the template logbook as an empty database and picks it. It then checks that the latest ShadowDialog is no longer showing. That guards both the hide and the cleanup not crashing on the uninitialized cursor. Only after that does it go on to the existing import of another logbook's dives.